Ad settings are read through several differently named config objects across the app (imported from config, ads, app.config and adconfig packages). Consolidate every screen, including this onboarding fragment's post-onboarding routing, onto one shared ad config so ad and premium-routing behaviour comes from a single source.

Today this onboarding fragment imports AdConfig from the config package and, in navigateNext, sends ad layouts 1 and 3 to a premium screen. The design is chosen by premium_screen_design (2 picks newPremiumFragment2, otherwise newPremiumFragment). Every other layout goes straight to the generator. Other screens pull their ad settings from differently packaged AdConfig objects: the main activity's banner check, the exit native ad, the list and inner native ads, and the enhance-prompt toggle. The cause is duplicated configuration that can drift apart. I'm moving everything onto the single config.AdConfig2 object.

For this file it is only an import swap plus the two adLayout reads. The routing logic and the navigateTo arguments stay as they are. What still needs a look is whether AdConfig2 exposes adLayout with the same values and how it gets populated, probably from remote config. If it doesn't, layouts 1 and 3 would silently skip the premium screen. A test should pin that layouts 1 and 3 route to the premium fragment chosen by premium_screen_design, and that other layouts do not.